The MerchantOnboarding serializer decides whether to write each default-valued field by calling `z(serialDescriptor)`, a one-argument method on the composite encoder whose meaning is unclear. The decision should instead come from the standard per-element `shouldEncodeElementDefault(descriptor, index)` check, as in the other model serializers. That way status, the nullable fields and the checklist follow the format's encode-defaults setting field by field.

Today each of the four fields in this serializer is guarded by `beginStructure.z(serialDescriptor) || value-differs-from-default`. The defaults are status equal to "not_started", the second string null, kycApplication null, and the checklist equal to `EmptyList.INSTANCE`. The `z` call takes only the descriptor, so whatever it answers, it answers the same for every element. It is not the library's `CompositeEncoder.shouldEncodeElementDefault`, which takes the element index, and it probably does not match the encoder interface the rest of the project builds against. The sibling serializers (MerchantOrders, MarketplaceSettings, Wallet) have the same problem, using either `z` or a one-argument `shouldEncodeElementDefault`, so they need the same treatment. I'll replace each call with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching encode call (0 through 3). Keeping the existing `||` shape preserves the omit-when-default behaviour and only corrects the question asked of the encoder.

The checklist comparison uses `Intrinsics.areEqual`, so any empty list is treated as default and omitted, not only the shared instance. That stays as it is. The comments that still say "unless z returns true" need a look so they don't refer to a call that is gone. A test should encode a MerchantOnboarding with all defaults and check that nothing is written when defaults are off and that all four elements appear when they are on. It should also check that a non-default status or a non-empty checklist is always written, and that round-tripping restores the defaults.